The recording screen for crime record queries uses bare magic numbers where Android constants or the class's own named constants already exist. The toast shown when a voice recording is too short passes a literal duration. One of the three "recording too short" checks compares against a hard-coded value while the other two use the named minimum. The recording state starts from a literal zero. These should all use named constants, so that readers understand the code and a future change to the minimum recording time applies everywhere.

The recording logic in CrimeRecordQueryActivity keeps a static RECODE_STATE. Its comment says it takes the values RECORD_NO, RECORD_ING and RECODE_ED, but it is initialised to a bare 0. I probably expect RECORD_NO to be 0, so writing RECORD_NO instead changes nothing at runtime and makes the starting state readable. I still want to check the constant's value before relying on that. Three places stop the recorder and decide whether the clip is long enough. Two compare recodeTime against MIX_TIME. The third compares against a literal 1. All three show the same "录音时间不能短于一秒" toast with a literal 1 as the duration.

The literal in the comparison is the real inconsistency. If MIX_TIME is ever tuned, that branch would quietly keep the old threshold. I switch it to MIX_TIME rather than pulling the check out into a shared helper. The three blocks also differ in what surrounds them, so a small, focused fix keeps the risk low. For the toast, the literal 1 means Toast.LENGTH_LONG, and I use that constant so the behaviour stays the same. The same cleanup is going on elsewhere in the project: Intent.ACTION_VIEW replaces the action string, and Color.WHITE, Color.RED and Color.GRAY replace hex literals.

A test should pin down that a recording shorter than MIX_TIME, on each of the three stop paths, shows the long toast and resets RECODE_STATE to RECORD_NO. A longer recording should go on to addViewContainer. It should also check that a fresh activity starts in RECORD_NO.